Three test classes each repeat the same steps to delete the photo shown in the full-screen preview. Each opens the delete dialog, confirms it, then polls until the delete task finishes. Each copy waits on a different count, tied to a different repository. Tests that exercise deletion from the full preview should share one way of doing it and waiting for it, so new tests are easier to write.

In CompleteShowActivityTest, the delete step clicks `bottom_button`, clicks `ok_button` on the latest ShadowDialog, then loops for up to 10 seconds. On each pass it sleeps 20 ms and idles the main looper while `PreviewNavigator.getImageCount()` still equals 3. ImagePreviewActivityTest and PhotoVideoCleanHomeActivityTest copy that sequence against a `CompleteShowActivity`. They poll `a.imageInfoList.size() == 2` and `DuplicatePhotoRepository.duplicateImages.size() == 5` instead. Those hardcoded counts are brittle. I want one static helper in CompleteShowActivityTest that the others call. It should read the current count before clicking and wait until it changes, so no caller states a number.

The open question is what to poll. `PreviewNavigator.getImageCount()` is the full preview's own list, so probably it shrinks whenever its delete finishes, whichever screen opened it. That makes it a shared signal, and the callers' own lists get checked by their later assertions. I need to confirm it also drops in the duplicate and image-preview flows. The helper must stay package-visible and static to work from the other test classes. The existing assertions still pin down the behaviour: after the wait, the file is gone, the photo is out of the list, and the title reads "2/2". Once PhotoVideoCleanHomeActivityTest no longer polls, its imports of DuplicatePhotoRepository and ShadowDialog become unused and can be dropped.